The save operation for confirmation letters, SaveConfirmOp, has a misspelled identifier. The method that loads the letter templates is called getConfirmTplByIddMap, and the local map that holds its result is confirmTplByIddMap. The doubled "d" is a typo. It makes the code look odd and is harder to search for next to other "ById" names. Fix the spelling in the method, the variable and the class comment. How records get their defaults on save must stay exactly the same. Related validators and operations are getting similar naming cleanups at the same time.

Right now beginOperationTransaction calls getConfirmTplByIddMap once, before the loop over the records. The method gathers each record's "confirmtpl.id", loads the matching templates in one query, and returns a map from id to template. Inside the loop, each record looks up its template in confirmTplByIddMap. If the lookup returns null, buttonselect stays empty. The doubled "d" is only a typo. It is repeated in the method name, the local variable and the class header comment, so all three need to change together or they will disagree.

This is a pure rename, so I am changing nothing else. The query, the toMap collection, the null guard and the in-place setting of confirm status, send status and buttonselect all stay as they are. The method is private, so no other class can call it. Still, I will search the project for "ByIddMap" to make sure no reflective or string reference remains. The same pass renames unclear names elsewhere, such as decAdjFetchCfgtId, mapList/map1 and baseIds. It does not touch the logic in those files either.

Behaviour should not change, so a test only needs to confirm that. If a record has an empty buttonselect and its template is loaded, the field is filled from that template. If the record's template id is not among the loaded templates, the field stays empty. Existing statuses and button selections are kept. An empty confirm status or send status becomes "0". A batch where several records share one template, for example 5, 5 and 7, should still build the map without a duplicate-key error.